The start tests cover a first launch into the walkthrough, a second launch to the main screen, and the terms re-consent gate. They do not cover a deep link opened from another app while the app is already running. That path goes through a second splash that stays on screen and keeps asking for frames. A test is wanted that registers, then opens dmmpointclub://mission-daily and checks that the daily missions screen ends up on top. The test session must also be able to show that splash without stalling or losing the race against the server.

Today the session's show helper copies ActivityController.visible(). It shows the window, then calls runOneTask on the main looper until the queue is idle or 2 s of wall time pass. A deep link opened while the app runs goes through a second splash that is kept on screen and asks for its next frame at once. Drawn with native graphics, as the start command draws, the queue therefore never goes idle. Each runOneTask may also move the looper clock to a task that is due later. So the clock can run far ahead of real time. Then the screen's own timeout, the deep link's whitelist load of 1 s, would expire before the server's answer arrives on another thread, and the link would probably fail to reach its screen.

I keep the 2 s wall-time bound but tie the clock to real time. I record the wall and uptime starting points. After each task I work out how far SystemClock.uptimeMillis has moved past the elapsed wall time. If it is ahead, I park the thread for that gap, capped at the time left before the end. The other option, stopping the loop whenever the clock jumps, would leave the splash half shown. Letting the clock run free is exactly the bug. Parking lets the other thread's answer land before the timeout fires.

The test runs under GraphicsMode NATIVE so the splash draws as it does for the start command. It registers through the walkthrough and waits for MainActivity. It then waits a further 3 s, opens the link, and waits until MissionActivity is on top. It asserts that class, with the screen dump as the failure message. The class doc comment needs a line describing this path.